The drawing and loading code for animations is hard to follow because its local names mislead. The same cell data is called cellData in the bounds calculation and cellRef when drawing. The index into the rect table is called imageTransformIndex. The transform value is sws_flags, and the clip band edge is barHeight. The mirror parameters have long, odd names. I want these names to say what the values are, and to match between the bounds pass and the draw pass, so the code can be read and maintained safely. Loading, bounds and drawing must behave exactly as before.

Right now the constructor takes paletteId and copies it into the palette field. loadAll fills an array called allAnims. The bounds pass walks cellData in steps of four: word zero picks a rect, word one holds flip bits, words two and three give the offset. It reads the rect's size into imw and imh. draw walks the same layout through cellRef. It computes finalDrawOffsetX/Y, gets sws_flags from Collision.transform, clips against a variable named barHeight that holds first Collision.clipTop and then Collision.clipBottom, and draws at drawX2/drawY2. The logic is fine. The names are the problem: one structure has two names, and several names describe the wrong thing.

So I rename each one to say what it holds. A cell's entry array becomes parts in both places. Word zero is a rect id, so it becomes rectId, with rectIndex kept as that id shifted left by two. The size reads in the bounds pass become rectX/rectY/rectW/rectH, which already match the names draw uses. The caller-mirrored anchor becomes partX/partY. The flag from Collision.transform becomes transform. The clip variable becomes bandEdge, because it holds one edge of the band and then the other, not a height. The image origin becomes imageX/imageY. In draw the parameters become g, mirrorH and mirrorV, and loadAll's array becomes animations. I considered bringing in a small class for a part, or a helper shared by both loops. But that changes structure and allocation in hot drawing code, and naming alone fixes the readability problem, so I keep it to renames.

A few things need care. Naming the constructor parameter palette shadows the field, so the assignment must stay this.palette = palette. Otherwise it would assign the parameter to itself and leave the field at its default. A local named transform sits beside the call Collision.transform(...). That is legal, because a method call and a local variable live in different namespaces, but I check that nothing in draw calls an unqualified transform. In the bounds loop, rectX and rectY are read but apparently never used after that. I keep the reads as they are rather than change what the loop touches. I also check that no other local named parts, rectId or rectX already exists in the enclosing scope of either loop, since a clash would not compile.

Every use has to follow the rename: the offset reads at k+2/k+3 and i+2/i+3, the flip adjustments that subtract rectW/rectH, the horizontal cull against 240, the clip setup, both setClip/clipRect pairs, and the drawImage versus drawRegion branch on transform == 0. The comments describe behavior, not names, so they stay. The signatures change only in parameter names, so callers are unaffected.

Edge cases stay as they are. Parts with zero or negative width or height are still skipped. A flip still moves the anchor left or up by the rect size. The clip band still trims both the top and the bottom. The transform value of 0 still takes the drawImage path. The final reset to a 240 by 320 clip is unchanged.

Tests should pin behavior, not names. Building a palette animation should leave the palette field equal to the argument, which catches the shadowing mistake. loadAll with a given keyBits should load the same entries into the same slots and leave the unselected ones null. The computed bounds for a cell with flipped parts should match the current values. A recording Graphics should see the same sequence of setClip, clipRect, drawImage and drawRegion calls with the same arguments, for every combination of mirrorH and mirrorV and for part-level flips.